Several Kotlin files import DensityUtil under misleading aliases such as ImageUtils or KeyboardUtil. Call sites then look like image or keyboard helpers when they hit DensityUtil, which hides where code lives and makes searching and refactoring error-prone. Call sites should name DensityUtil plainly, with no change in behaviour.

In MyQuestionsPresenter, and in the other presenters, activities, adapters and fragments that go with it, the import reads "DensityUtil as ImageUtils", or "as KeyboardUtil" in one search activity. Calls like ImageUtils.removeRefreshTime, ImageUtils.hideKeyboard and ImageUtils.dp2px therefore reach DensityUtil under a name that says nothing about it. A search for DensityUtil usages misses them, and a reader may go looking for an image class that has nothing to do with it. If a real ImageUtils type exists elsewhere, which I would need to check, the alias could also collide with it.

I want to drop the alias and write DensityUtil at each call site. I prefer that to renaming DensityUtil itself: a rename would touch every other caller, and the aliases all point at one object anyway. Each edit is purely mechanical. The called methods, their arguments and the REFRESH_TIME_KEY handling stay exactly as they are, so behaviour should not move. The main risk is missing a file, since the alias hides references. I will search the whole project for any remaining "as ImageUtils" or "as KeyboardUtil" alias of DensityUtil. Compiling the module is the real check. No new test is needed beyond the existing suites staying green.